The logout particle effect keeps its state private, including size, column count, timing, noise bitmap, paints, shaders, matrices and speed and fade limits. Other animation and rendering code needs to read these values directly. They should be reachable from outside the class without changing how the effect behaves.

Today LogoutParticles marks nearly everything private. That covers the size and columns constructor properties, the time, lastUpdate and noise vars, and the paint, overlayPaint, random, matrix, shaderMatrix, the two noise shaders, minSpeed, maxSpeed and fadeDistance. Only particles and running are public. Code elsewhere that drives or draws the effect probably needs these values, and private members block that. I am dropping the private modifier rather than adding getters or passing values through. The properties keep their types and mutability, so val stays read-only outside. The vars time, lastUpdate and noise become writable from outside, which I accept deliberately. rowCount stays private because nothing seems to need it. Particle gets the same treatment for some of its fields: interpolator, fadeRange, minSize, maxStretch and spinSpeed become public, while matrix, maxSize and target stay private.

Behaviour should not change at all. A test only needs to confirm that the class still compiles and animates as it did, and that outside callers can read these properties. Callers that write time or lastUpdate still need a look.